The favourites repository refers to RxJava through names that are hard to read: the subscriber type appears as rx.j, and the scheduler is picked through calls like .b(rx.g.a_2.c()) and .a(rx.g.a_2.c()). This makes it unclear which thread the remote delete and the favourites fetch run on, or what kind of callback object the delete methods pass around. The repository should use RxJava's standard public names for subscribers, schedulers and thread switching, so anyone reading or changing it can follow the threading. Behaviour must stay exactly as it is now.

Today deleteRemoteFavours builds a map of remote ids and calls deleteFavour on the common service. It then chains .b(rx.g.a_2.c()) and .a(rx.g.a_2.c()) before handing the result to a caller-supplied rx.j. The four delete methods (article, series, model, word-of-mouth) each pass an anonymous rx.j. The fetch path does the same with an rx.j<FavourListResp>. The method that returns the getFavour Observable applies only .b(rx.g.a_2.c()). None of these names says what it does. That is the whole problem: a reader cannot tell from the code which call sets the subscribe thread, which sets the observe thread, or which scheduler is used.

I'll rewrite these with RxJava's real names. rx.j becomes rx.Subscriber. rx.g.a_2.c() becomes rx.schedulers.Schedulers.io(). The first scheduler call becomes subscribeOn and the second becomes observeOn. That keeps the current behaviour: the delete request is both made and observed on the io scheduler, and the returned getFavour Observable is subscribed on io. Observation is then left to the caller. The delete subscribers stay raw types as they are now.

I'm keeping the scope narrow. The .a(RxHelper.handleResult()) step and the final .b(...) calls that attach the subscriber stay as they are for now. Mapping them to named operators needs a separate look at what they resolve to, and I don't want to guess. The same kind of renaming is being done in the other files that use these streams, such as WeMediaRemoteSource, the compare presenter and the image detail activities, so the project reads the same way throughout. The main-thread cases there use AndroidSchedulers.mainThread(). Here everything stays on io, because the subscribers only touch local storage.

The edge case to protect is the one in the doc comment: even an empty id list still sends a request, and the subscriber decides what happens locally once the server answers. Nothing in the renaming should change that. Because observeOn stays on io, the delete callbacks keep running off the main thread, and any UI work they trigger must still be dispatched elsewhere, just as it is today. A test should check that deleteRemoteFavours issues a request for an empty iterable and that subscriber callbacks arrive on an io thread rather than the main one. It should also check that each delete method changes local state only through its subscriber's callbacks, and that getFavour still subscribes on io without forcing an observe scheduler.